Local files have no way to report their real on-disk location with symbolic links resolved, so callers that need a stable path for comparisons, previews or thumbnails get link-dependent paths. The column-count accessor also carries an unclear name. Provide the resolved path and a clearer accessor name.

ProxyLocalFile wraps a java.io.File, but nothing exposes that file's canonical location. Code that needs to compare or key on paths would otherwise see different strings for the same file reached through a link. I'll add a method that returns file.getCanonicalPath(). Since that call throws IOException, for example on an I/O error during resolution, it falls back to getAbsolutePath() so callers always get a usable string and never need a try block. A test should pin down that a symlinked path resolves to its target and that the failure path returns the absolute path rather than null.

Separately, getDirItemNumbers() really answers how many items fit per row, read from R.integer.dirs_item_numbers. I'll rename the override to getColumnCount(). Because it is an override, the declaration in FileItem and every caller and sibling override probably need the same rename, and that still needs a look.